The route search controller still reads and applies its starter settings through the old per-setting accessors on the Libra context: the startup, secondary, retry, traffic, guide, recommend-spot, distance and extra-starter accessors. It also still uses the old `settings.GuideSetting` type. The library now exposes these settings through its feature handlers, and a guide-type setting now appears as `libra.settings.MapSetting`, so this controller no longer fits the current API.

Reading the traffic setting and applying any starter setting should work against the handler-based API. Each setting type should still reach the handler that owns it, and behaviour for callers should stay the same.

Today the getter returns a `TrafficSetting`. It has three paths. It builds a fresh `StartupSetting(0)` in one case. It takes the secondary starter setting from `getSecondaryStarterSettingAccessor().get()` in another. Otherwise it picks a `SettingAccessor` from the context by setting class and calls `get()` on it. The apply method works the same way in reverse: it calls `starterSetting.applyTo(...)` with the startup accessor, the secondary accessor, or the retry or traffic accessor, depending on the runtime type. The guide branch depends on `settings.GuideSetting`, which lives outside the `libra.settings` package that the other setting types come from.

The need comes from the context's new shape. Settings are now owned by handlers, not by dedicated accessors. The controller has to ask those handlers instead, through their `getStarterSetting()`. Writing back means letting the setting visit the handler with `acceptVisitor`, not `applyTo`. The mapping I intend is as follows. Secondary starter goes to the weather guidance handler, retry to the navigation handler, and traffic to the route search handler. The map setting, which takes the old guide slot, goes to the positioning handler. Recommend-spot goes to the recommend-spot guidance handler, distance to the route simulation handler, and extra-starter to the voice playback handler. Startup, on the apply side, goes to the GPS log handler. I still need to confirm each of these against the handler definitions before relying on it.

I keep the existing dispatch shape rather than reworking it. I only change which object the setting comes from and goes to. That includes keeping the local declared as `SettingAccessor`. This works only if every handler assigned to it is compatible with that type and offers `getStarterSetting()`, which I have to verify. The `new StartupSetting(0)` branch and the `IllegalArgumentException` text for unsupported types stay as they are. The getter's branches compare `TrafficSetting.class` against each setting class. That looks odd and is worth a separate look, but this change does not touch it.

The guide-to-map swap is the riskiest step. The getter must compare against `MapSetting` and route that case to the positioning handler. Anything that still imports `settings.GuideSetting` needs checking. In the apply method, a `RetrySetting` must still go to its own handler and every remaining type to the route search handler. Nearby, the Kotlin service provider renames its properties, for example `routeSearchManager` becomes `routeSearchController`. Callers of those properties probably need updating at the same time.

A test should check that reading the traffic setting returns what the route search handler's `getStarterSetting()` provides. For the apply side, it should check that a `StartupSetting` visits the GPS log handler and a `SecondaryStarterSetting` visits the weather guidance handler. It should also check that a `RetrySetting` visits the navigation handler and any other setting visits the route search handler.